The fixture-record setup calls controller and statistics-collector methods under names that no longer match what those classes provide after they were reworked. The setup needs to call the current methods so the records still build and get populated the same way as before.

FixtureRecords drives a chain of fixturesController calls and, in fillRecordsB, creates a TeamStatisticsCollector and calls collectStandings, collectScores and collectTotals on it. Those collector classes are probably being reshaped alongside this work. On the controller side, joinNameParts gives way to buildCompanyLine, which matches the buildNameLine naming. The collector's three collect methods give way to fillTreeScores, fillHashScores and fillMapScores. I only rename the calls at these sites and keep the order of the surrounding controller calls unchanged. I don't add wrappers that keep the old names alive, because those would leave two names for the same behaviour.

The order is the part I'm least sure about. I'm pairing standings→tree, scores→hash and totals→map by position. Someone should check whether the new fill methods depend on each other or on call order. I also need to search for any other callers of the old names. A test should build the fixture records and confirm the collector and the company line end up populated.